The customer profile table can only be written and deleted by hashed ID. There is no way to read a stored profile back. Callers need to look up a customer's cached profile by its hashed ID so they can use it without another network fetch. When no row matches, they should get nothing back.

The DAO implementation already wraps writes and deletes in suspend-friendly helpers. For example, deleteByHashedId hands a DeleteByStringTask to androidx.activity.t_2.r. The Kotlin interface is gaining a suspend getProfile(ssoId) that returns a nullable CustomerProfileDb, queried on hashed_my_gov_id, so the Java implementation needs a matching method. For a read I'd follow the other query path. I acquire a QueryStatement with one bind slot and bind ssoId to it. Then I pass it to t_2.q together with a fresh CancellationSignal, so the read can be cancelled with the coroutine. The row mapping goes into a separate Callable, CustomerProfileLoadCallable.

The callable has to handle an empty cursor by returning null. It must also close the cursor and release the statement in a finally block, even if JSON parsing of the profile column throws. A test should store a profile and read it back by hashed ID, expecting equal id, hashed ID and decoded profile. It should also check that an unknown ID yields null.